Batch pricing on the scan page leaves things in a bad state in several cases. When the server returns the re-login error "0001", scanning stays locked after the user is sent to the login page. When the scanned code is missing from the response, scanning also stays locked. When pricing fails (a null response, failed wares, or no ware groups), the local count change from the scan is kept even though the server rejected it. And when the cart comes back in several groups, only the last non-empty group is shown. The scan page should stay usable and the cart should match what the server returned.

Today the batch-pricing callback and initWareDate share a single lock, isScanHandleDone, which stops new scans while a request is in flight. Two paths never reset it. In onFail, error code "0001" opens the login page and shows the "please log in again" toast, but leaves the flag false. In initWareDate, the flag is only handled inside the branch where a ware's code equals the scanned code, which shows the float and starts its 3-second unlock. If the code is absent from the response, nothing reopens scanning. In both cases the user comes back to a page that ignores every scan.

For "0001" I set isScanHandleDone to true before navigating, so scanning is open again once the user returns from login. For the missing-code case I track a found flag across the loops. If no ware matches, I set isScanHandleDone to true after the loop, rather than trying to invent a float for a code the server did not echo. When a match exists I leave the existing 3-second unlock path as it is.

The failure branches have a second problem. The local count is bumped before pricing, and it stays bumped when pricing fails: on a null priberixCartVo, on a non-empty failureWareList (which shows abnormalCommodityDialog), on an empty wareGroupList, and on the "0001" login error. I call rollbackWarsCount in each of those branches. I believe it already exists in this class, but I still need to confirm that and check what it restores, and that it is harmless when called once per failure. The failed-ware branch's comment currently says no rollback happens, so that comment has to change as well. I don't touch the non-"0001" branch of onFail here. Whether it already rolls back still needs a look.

The grouping bug is simple. wareInputArrayList.clear() runs inside the loop every time a group has wares, so each group overwrites the previous one. Meanwhile totalCount keeps adding wares from all groups, so the badge and the list disagree. I move the clear to before the loop and let every non-empty group append. A smarter merge by ware code is not needed, because the server response is the full cart and should simply replace the local copy.

Edge cases matter here. Before, if every group had an empty ware list, the local list was left untouched. Now it ends up empty, which matches the server. The empty-wareGroupList case returns earlier in the callback anyway. Null groups are still skipped. If the scanned code appears in more than one group, found is just set again, and the float is shown per match as before. The found flag must be declared outside both loops so the check after the loop covers all groups.

A test should check these cases. After a "0001" failure, isScanHandleDone is true and the count is rolled back. A null response, a failed-ware response and an empty-group response each roll back the count. A response with two non-empty groups fills wareInputArrayList with the wares of both, and totalCount agrees with it. A response that omits the scanned code leaves isScanHandleDone true.